In the income list screen, two local variables have unclear names: the row delete handler is called `delitem`, and the filter menu item is called `mField`. Readers have to dig into the surrounding code to see what each one holds. Rename them so their purpose is obvious from the name, without changing any behaviour.

In ListIncomeActivity, the lambda that builds the SweetAlertDialog delete confirmation for a row is stored in `delitem`. That value goes to IncomeAdapter as the third argument, between the empty click lambda and the trailing popup-menu lambda. The name reads like a deleted item, not like a click handler. Further down, in the `else` branch of the period handling, the toolbar's `action_filter` item is looked up into `mField`, hidden, and then the branch yields null. The "m" prefix suggests a member field, yet this is a plain local, and "Field" says nothing about a menu item.

I'll rename them to `onDeleteClick` and `filterItem`. The new names match the neighbouring comments and the listener-style naming of the adapter callbacks. Both are locals, so the only other references are the adapter argument and the `isVisible = false` line. Nothing outside these scopes can be affected, and the argument order to IncomeAdapter stays the same. Since behaviour doesn't change, no new test is needed beyond confirming the file still compiles and the existing delete and filter behaviour holds.